In the download fragments, the helper that sets up a download's progress notification is named DownloadNotificationManager. That reads like a class or constructor, not a method. It should get a clear lower-camel-case method name that says it creates the notification, so readers don't mistake it for a type.

In this admit-card fragment, the download task calls DownloadNotificationManager(context) first in the try block, before opening the connection. The method hides the progress dialog, fetches the NotificationManager and builds the notification that the later progress, finish and failure steps update. The upper-case name breaks Java method naming and suggests a type. The name createDownloadNotification describes what the method actually does. The fee-receipt and exam-marks fragments have the same private helper and call it the same way, so I rename all of them together. That keeps the naming consistent across the fragments.

The rename is only a rename. The call stays first in the try block and the method body is unchanged, except that the fee-receipt helper's parameter context1 becomes context. Because the method is private, the only callers are inside each file, so there is no outside caller to break. The javadoc above it describes its role without naming it, so the comment can stay as it is. No new test is needed beyond the project still compiling and a download still showing, updating and failing its notification as before.